When a service call fails before a logger has been set, the error handler throws a NullPointerException instead of returning false. Also, after the service is released, getInstance keeps returning the old service whose worker thread has ended. Both should behave sensibly so the service can be reused.

The catch block around the worker call logs through logger unconditionally, but logger stays null until setLogger is called. The existing comment even admits that an early CeltoException turns into a NullPointerException. That hides the real error and skips the return false path. I'll guard the log call with a null check so the method still returns false. I'll also update the comment to say such errors simply aren't logged. The other option, a default no-op logger, would touch initialisation I'd rather leave alone for now.

In the release path, the worker thread finishes afterwards, but the singleton instance field still points at the dead service. Any later getInstance would hand back something that can't work. Clearing instance at the end of release makes the next getInstance build a fresh service. I notice release's own catch also logs without a null check. That probably needs a look too, since it has the same exposure.

Tests should cover three things. An exception before setLogger must yield false rather than throw. getInstance after release must return a different object. A second release or a reuse must work.